The `send` helpers in `ServerPlayNetworking` and `ServerLoginNetworking` name their `ServerPlayer` parameter `spe`. The name is unclear in IDE hints and generated docs, and it differs from the `player` naming used elsewhere in the class, such as `canSend(Player player, ...)`. Both parameters should read as `player`, with no change in behaviour.

Right now `ServerPlayNetworking.send(ServerPlayer spe, ResourceLocation, FriendlyByteBuf)` wraps the buffer in a `ClientBoundGlobalReceiverPacket`. It targets that one player through `PacketDistributor.PLAYER.with(() -> spe)` on `BooneNetwork.CHANNEL`. The login variant in `ServerLoginNetworking` has the same shape but uses `ClientBoundLoginGlobalReceiverPacket`. The only problem is the opaque `spe` name. It shows up in signature help for anyone calling these helpers, and it doesn't match `canSend(Player player, ...)` right below.

I'll rename the parameter to `player` in both methods and update the lambda captures. Java parameter names aren't part of the method signature, so callers and binary compatibility aren't affected. I'm not adding overloads or changing the type, because that would go beyond a naming cleanup. Neither method has a local or field named `player` that the new name could shadow. No new test is really needed: existing calls should still compile, and the same packet should still reach the same single player.